The settings screen code no longer builds: the subscription section passes its subscription state to its renderer, and the renderer needs a mutable state, not the type the screen's field holds. It should compile again, and the sections should still render in their usual order.

Right now `SettingsScreenContent` registers the sections in a fixed order: subscription, account, display, reminders, privacy, data, about. The subscription entry hands `this.subscriptionState` straight to `SettingsSectionRenderer`. The field is probably declared with a broader type than that constructor takes, so the call does not match. The same field also goes to `ChatContentLambda` for the account section, which seems happy with the current type. Widening or retyping the field could therefore ripple into that caller and into whatever constructs this class. So I'll cast to `runtime.MutableState` only at the one call site and leave the field and the other sections alone.

The cast assumes the object behind the field really is a `MutableState`. Otherwise it throws when the list is built. I still need to check what `AccountScreenContent`, which now builds `SettingsScreenContent`, passes in. That check sits alongside the related build fixes around it. A test should check that the settings list still has the subscription item first, and that the subscription section can update the shared state without a cast failure.